The side-effect reset that runs while a layout node's properties are being applied lives in a general utility holder, away from the node-property setters it always accompanies. It belongs with the node-updating API, so every layout emission site uses one consistent home.

At each layout emission site the composer is driven through a fixed sequence. NodeUpdater.set applies the measure policy, the locals and the key hash. Then ComposeUtils.sideEffectReset(composer) runs, and then NodeUpdater.set applies the modifier. So the reset is part of the node-updating step, yet it lives in a different helper class. That split makes the sequence harder to follow and keeps a dependency on ComposeUtils just for this one call. I want the reset exposed as NodeUpdater.sideEffectReset, taking the same composer argument, and every call site switched to it. ShapeHelpers.writeAndFlush resets a separate token composer, so it needs the same switch.

The order around the call stays exactly the same: key hash before it, modifier after it. The behavior itself should not change. I still need to check whether ComposeUtils.sideEffectReset has other callers in files I haven't touched yet before removing it, or else leave it delegating. A compile across all modules, plus the existing UI tests, should confirm nothing else relied on the old location.